MyKubiActivity, the screen that shows the coin balance and links to recharging and the record screens, still depends on the old MyKubiPresenter. The presenter layer is being consolidated, and this screen needs to run on the newer Kubi presenter so that it follows the current presenter logic and the old class can eventually be dropped.

Right now MyKubiActivity extends BaseMvpActivity with KubiView and MyKubiPresenter as type arguments, and createPresenter() builds a MyKubiPresenter by passing in the activity. The activity already implements KubiView, so the view contract stays the same. Only the presenter class has to change. That means the import, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter() all move to KubiPresenter2.

I am swapping the type rather than wrapping or subclassing the old presenter, because the MVP base class is parameterized on the presenter type, and a straight replacement keeps things type-checked. I still need to confirm that KubiPresenter2 takes KubiView in its constructor and has every method the activity calls on the presenter. Otherwise the build breaks. After that, I should look for any other users of MyKubiPresenter before removing it. A test should open the screen and confirm that the balance still loads into mKubiNumTv and that the recharge and record links still navigate correctly.